Tapping share on the home screen opens the long-poster screen, but it never reads the event details it is launched with: title, URL, type, event edition, extra settings, and event name, code and id. The poster page then lacks the current event's name. Saving the poster as a PNG and offering it for sharing also need to work.

Right now the intent-reading method in ScreenshotsWebActivity only parses the lowercase "extra" JSON string into shareBean. The comment there notes that actionStartExhibitionInfo writes "Extra", but nothing reads that key. Nothing else from the launching intent is read either: no "Title", "Url", "Type", "EventEdition" serializable, "EventEditionName", "EventCode" or "EventEditionId". The fields title, url, type, eventEditionBean, extraJson and the event identifiers probably stay null. So the page loads without a URL or parameters, and App.getParams cannot report the event name.

I'll keep the existing shareBean parsing as it is and read each extra from getIntent() into its field. "Extra" goes into extraJson as a raw string, separate from the lowercase key. Missing extras simply yield null, which matches the current state. I still need to check that actionStartExhibitionInfo uses exactly these key names.

The Robolectric test starts from MainActivity and clicks iv_right_icon, then launches the poster with the resulting intent. It checks that a URL loads and that App.getParams contains the event name. Then it clicks cl_share and asserts that exactly one .png lands in Pictures/share_tmp and that a share intent is started.